The binding classes, starting with LiveItemCoursewareDownloadBinding and the ShItem/ItemSelect bindings, rely on a project-local view lookup helper in app.view. We want them to use the standard AndroidX ViewBinding lookup instead, so they stop depending on custom code and match what generated view bindings normally use.

Today the bind method in LiveItemCoursewareDownloadBinding looks up tv_title and then tv_download through ViewFinder.findDescendantView on the root. The first null result records the missing id and breaks out of the labeled missingId block. The other binding classes follow the same pattern. Tying these classes to ViewFinder keeps a bespoke utility alive for something AndroidX already provides. ViewBindings.findChildViewById is the helper that viewbinding-generated code uses, and like the old call here it returns null when nothing matches, so the null checks and the missingId flow can stay as they are.

I'm swapping the import and each call one for one, in this file and the sibling bindings. I'm not changing field order or the error path. I still need to check that findChildViewById searches nested descendants the way findDescendantView did, since tv_title and tv_download may not be direct children. I also need to confirm that the viewbinding artifact is on each module's classpath. A test should inflate each layout, call bind, and assert every field is non-null. It should also assert that a layout missing a view fails and names that view's id.